In the text-translation history store, the private helper that every insert, update, delete and query goes through is named as though it returns a database. It actually hands back the DAO for translation-history rows. The language-selection history store has a helper with the same misleading name, and it gets the same correction at the same time. Anyone reading or extending these classes could easily confuse the SQLite handle with the DAO. The helper should be named for what it returns, and all of its callers should be updated. Behaviour must not change.

Right now the class holds a writable SQLite database in `sqlite`, which it gets from `mHelper.getWritableDatabase()`. A private method, `getHistoryDB()`, wraps that handle. It builds a fresh `DaoMaster`, opens a new `DaoSession`, and returns `getTextTransHistoryDao()`. Every public operation starts by calling it. That covers `insert`, which stamps `TransTimeMs` and calls `insertOrReplace`, and `update`, which also stamps the time. It covers both `delete` overloads. It also covers the three `query` variants: by matching source language and text, by id, and the full list ordered descending by `TransTimeMs`. The name says "DB", but the return type is `TextTransHistoryDao`. That clashes with the class name, which ends in DB, and with the actual database field. A reader has to check the signature to know what they are getting.

The fix is a pure rename to `getHistoryDao()`, with each call site updated to match. I'm keeping the method's body exactly as it is. Each call still creates its own `DaoMaster` and session. The sibling class `LangSelectHistoryDB` documents that this means no entity cache is shared between calls. Caching the session in a field is something the code would allow. But that changes identity-scope semantics, and the rename doesn't need it, so I'm leaving it alone. I'm not touching the query conditions, the timestamp handling or the ordering either.

The method is private, so nothing outside this class can call it. The compiler will catch any call site I miss. Every use here assigns the result to a local named `historyDao`, and the new name matches that. `LangSelectHistoryDB` gets the identical rename so both stores read the same way. There may be other `*HistoryDB` classes built on the same pattern. They still need a look so the naming stays consistent across them.

Since behaviour is meant to stay identical, there's no new logic for a test to pin down. The existing tests, if any, should still pass. They should show that insert and update still set the time field, and that the list query still returns newest first by `TransTimeMs`. They should also show that lookups by id and by source language and text still return the same single record. A clean compile of the module is the main check.